On the ware search result screen, if the user types a new word and searches while the previous word's search is still loading, the new search is silently ignored. The screen then shows the old word's results, or stays stuck, instead of results for what was just typed. A fresh search, sort or refresh should always win over one still in flight. Loading a further page should still not pile up requests.

The search controller in SearchBuyResultFragment allows only one request at a time. getSearchingTaskStart checks the searching flag and, while a task is running, drops any new request, whether it is a new search or the next page. That is right for page loads, but it breaks a new keyword. The result fragment re-searches, goes through the handler onto the main thread, and hits the busy flag, so nothing starts. When the old task ends, it fills the list with the old word's wares.

My plan is to cancel the running task whenever the request is for a first page, meaning pageOffset is 0. A further page keeps the old drop-not-queue behaviour. I also cancel in the re-search path before posting to the handler, so the stale task stops as early as possible. The alternative of queueing requests would still let the stale response render first, so I prefer to replace the request. I still need to check that cancelSearchingTask clears searching, or the new task will not start. It should also keep a cancelled task's result from reaching the UI. The comment on getSearchingTaskStart needs to reflect the new rule.

The test opens the result screen for "精华" through MeilaJump, then sets "口红" in txtSearch and fires IME_ACTION_SEARCH before settling the backend. It should pin down that ll_no_result is visible and that rl_list shows no text, meaning none of "精华"'s results leaked through.